A hero video widget loses its hero styling when its video data arrives after the widget's JSON has been bound. It falls back to the regular card layout. Hero widgets should keep their hero appearance no matter when the video data shows up.

In VideoItemWidgetViewHolder the single-argument bind(widgetContent) never stores its argument in the widgetContent property. Only the two-argument bind does that. When video data later comes through the observer, setCardStyle reads that stored property. After a JSON-only bind the property is null, or is a widget left over from an earlier binding, so the hero branch is not taken. The simplest fix is to assign this.widgetContent at the top of the one-argument bind, the same way the other bind already does. Threading the widget through the observer callback would be a bigger change, and both binds already treat the property as the single source. The doc comment on the property should then say that both binds set it.

While in the hero branch I also fix activity?.assets.let, which still calls let, and so Typeface.createFromAsset, when assets is null. Changing it to ?.let skips the font instead. A test should bind a hero widget through the JSON path, then deliver video data, and check that the hero layout is applied: zero margins and zero card radius.